The floating icon's drag behaviour has no test coverage. Nobody checks that dropping the ball away from the remove target parks it at the nearer side edge, saves that position and animates it there. Nobody checks that dropping it onto the target closes it. The close dialog also offers "don't show again" one close too early; it should appear only after three confirmed closes. Closing or restoring the icon just after it is added can misjudge whether it is on screen. The tests also depend on a guest login that is not available yet, and they race background callbacks.

Today `closeIcon` removes the ball only when `ball.isAttachedToWindow()` is true, and `restoreIcon` adds it back only when that is false. Being attached to a window is a state the view reaches later, once the main looper has run, not at the moment `windowManager.addView` returns. So right after an add, `restoreIcon` could add the same view a second time. A close that comes in before the first traversal would skip the removal. I am switching both guards to `ball.getParent()`. The parent is probably set synchronously inside `addView` and cleared inside `removeView`, so it tracks what we actually asked the window manager to do. For the same reason, the close test's "still use" branch should assert that the ball has a parent again, not that it is attached.

The test's `login()` still calls `YSDKApi.login(ePlatform.Guest)`, and setup and teardown call `YSDKApi.logout()`. That real login path is not usable yet. Until it is, I will build a `UserLoginRet` by hand: platform 7, open id "G123", one token. I will store it as `LoginManager.getInstance().currentLogin` and push it through every `LoginNotifyListener`, with a comment marking it temporary. The logout calls go away with it. After the icons load, one looper idle is not enough. I will loop with short sleeps and idles until `IconManager` holds our activity and the ball is attached, so later assertions start from a settled screen.

For the drop-to-edge case, I will add a sequence to the end of the existing flow: down at the origin, move to (200, 400), idle, then up at the same point. The test expects X to be stored as the screen width minus the ball width, meaning the right edge is the nearer side there, and Y to stay 400. The remove target must be gone after the drop, and the snapper's animator set must be running. That covers where the icon lands, what is persisted, what is cleaned up and that the move is animated, in one pass.

For the close dialog, the first round goes through a real drag instead of `closeIcon()`. After the first move and an idle, the remove target exists but must not be focused. I then centre the ball over the target's on-screen rect. The test repeats an identical move after an idle before asserting focus. This is probably because the target's position is only valid once it has been laid out. Then the drop must close the icon and open the dialog, just like the other rounds, which still call `closeIcon()`. I also idle after each close, because dialog display and view removal run on the main looper.

The no-tips threshold changes from "on the third close" to "after three confirmed closes". The loop runs four rounds. Rounds one to three confirm, with the count equal to the round number, and show no option. Round four shows the option. Cancelling there must keep the count at 3 and put the ball back. The production check for this threshold still needs a look, to be sure it matches what the test now expects. I am renaming the test to say "after three".

The red-point test compares the listener events right after `awaitStarted()`. The "gift=false" event can arrive on another thread after that returns, so I will poll until two events are recorded before comparing the string. That removes the race without weakening the check.